When the order list fails to load on first open or after an event-triggered reload, the user sees nothing, with no sign that anything went wrong. A toast should tell them the load failed. Scrolling through orders also shows stale data: total amount, price, and the hidden or shown price from another order appear on rows they don't belong to. Each row should show only its own order's values.

In onError, the fragment only reacts when refreshLayout is in RefreshState.Refreshing, finishing the refresh as failed. Loads started from initView or an event fall through silently, so the user gets no feedback. I'm adding an else branch that toasts "加载失败,请稍后重试". A pull-to-refresh failure keeps its existing finishRefresh(false) and gets no toast, so a failure is never reported twice.

The adapter's convert sets tvDiscount2 and tvMoney only when original_price or real_price is non-empty. It hides tvMoney only when order_type is 2. Because RecyclerView reuses item views, a row with an empty price keeps whatever text the previous occupant set. A non-type-2 order landing on a recycled view from a type-2 order keeps tvMoney hidden. The fix is to give every conditional write an else branch that resets the view: empty text for the two prices, and visible for tvMoney. I'm doing this rather than clearing everything at the top of convert, because it keeps each field's logic in one place.

The tvBookInfo branch on student_buy already appears to set text both ways. I should check the later edit_status and order_type 9 button logic for the same one-sided pattern. Tests should cover binding an empty-price row and a type-2 row, then rebinding the same holder with a normal order. Another test should confirm the toast appears only for non-refresh failures.